Our Compose UI files import the runtime `Composer` under two aliases, `UiComposer` and `UiComposerImpl`, and use `UiComposer` in every function signature, restart lambda and lambda type. A reader sees what looks like a project-specific composer type and has to go back to the import list to learn it is just the standard Compose `Composer`. Please make parameter and lambda types use the real name, `Composer`, in the dashboard picker dialog and the other composable files that follow the same pattern. Nothing about rendering, recomposition or skipping should change.

Right now the dashboard picker file imports `androidx.compose.runtime.Composer` twice, once as `UiComposer` and once as `UiComposerImpl`. `UiComposer` is the declared type of every `composer` parameter: in `DashboardPickerEmptyState`, `DashboardPickerHeader`, `DashboardSectionCard`, `DashboardSectionList` and `ZDAskZiaDashboardPickerDialog`. It is also the declared type in every `scope.updateScope` restart lambda, in the content lambdas passed to `ComposableLambdas.remember`, and in the `Function2<UiComposer, Int, Unit>` casts on the loading and error boxes. The bodies then cast that same value `as UiComposerImpl` before calling `startRestartGroup`, `shouldExecute` and the rest.

Because both aliases name one class, the separate names don't describe any real difference. They make a signature look as if it takes a custom interface. Anyone matching these functions against the Compose runtime API, or searching the project for `Composer`, gets misled or misses hits. The fix is to write the type by its real name.

I'll change the `UiComposer` alias import to a plain import of `androidx.compose.runtime.Composer`, then replace every `UiComposer` in the file with `Composer`. I could also drop `UiComposerImpl` and the `as UiComposerImpl` casts, since those casts do nothing. I'm keeping them for now. The bodies lean on `impl`, `itemsImpl` and `contentImpl` everywhere, and rewriting them would mix a rename with a structural edit. Keeping that alias in place means this change touches only type positions, and that's easy to review. Kotlin accepts a plain import and an aliased import of the same class in one file, so the two can sit side by side.

A few things need checking. I need to confirm nothing else in these files declares or imports a different symbol called `Composer`, because the unaliased name could then clash or resolve to the wrong thing. The `Function2<Composer, Int, Unit>` casts compile to the same thing they do now, because generic arguments are erased and the class is the same, so the casts behave as before. The restart lambdas still call back with `ChangedFlags.update(changed or 1)`, and the group keys passed to `startRestartGroup` and `ComposableLambdas.remember` stay as they are, so recomposition identity stays the same.

Other files use the same alias pair and need the same treatment so the project stays consistent. These are the bottom sheet singletons (`lambda954988803` and `sheetHandleHeader`), the workspace screen singletons with their `Function8` and `Function3` lambda types, and `WidgetTextCardConstraintContent`. That class implements `(UiComposer, Int) -> Unit`, so its supertype and its `invoke` override both change together. Each of those files keeps its `UiComposerImpl` import for the same reason as here. Once they're done, I'll search the project for leftover `UiComposer` references so no file is left importing a name it no longer uses.

For verification, compiling is the main check: an unresolved `UiComposer` or a `Composer` name clash would fail the build. Beyond that, a screenshot or UI test of the dashboard picker should pin down that the loading, failed and loaded states still render, that clearing search and cancel still call their callbacks, and that choosing a dashboard still calls `onDashboardSelected`. A recomposition test should confirm that changing `selectedId` still restarts `DashboardSectionCard` through its update scope.